The photo tool's helper functions for the web page's "done" command and for loading the image no longer match the view model. They still use old names for the copy-or-update flag, the loading state, the photo, the image cache, the stored image data and the event stream, so they fail to build. Align them with the view model's current members so that finishing an edit saves a copy or updates the photo as chosen, and so that a missing image shows the "Unable to load image" message.

These two extension functions on PhotoToolViewModel refer to members the view model does not have. handleJSDoneCommand branches on isListingFlow, calls updateAsCopyPhoto or updateForExistingPhoto, and clears _loading. loadImageBase64 reads photo, calls photoCacheHelper.getImageBase64, writes imageBase64, calls assetBaseUrl, and posts Event.ErrorEvent to _events. The view model uses saveAsCopy, uploadAndReport, overlayLoading, originalPhoto, tempFileStore, encodedPhoto, actions and PhotoToolAction. That is why nothing builds.

I could add aliases on the view model under the old names, but that leaves two vocabularies for one class. I would rather point the extensions at the real members and widen visibility where they need access: saveAsCopy, originalPhoto, tempFileStore and overlayLoading become public, and encodedPhoto becomes internal. For the update branch I will call uploadPicture, for the cache lookup getCachedPage, and for the hand-off publishInitializeState; each of these still needs a check for existence, signature and visibility. uploadAndReport now takes a non-null PhotoShapePointsNetworkModel, so I need to confirm that photoShapePoints is non-null here. The URL choice becomes originalUrl, then fullPublicUrl, then url, with displayUrl as the fallback. The comment above it still names largeUrl and thumbnailUrl, which needs a look.

The semantics stay the same. Loading is cleared only after the chosen upload returns. A null cache result posts a toast reading "Unable to load image" and does not call publishInitializeState. Tests should cover three things. With saveAsCopy true, only uploadAndReport runs; with it false, only uploadPicture runs; in both cases overlayLoading ends false afterwards. A null from getCachedPage emits the toast and leaves encodedPhoto unset. A hit stores the body and publishes the initialize state.